In the text style picker, all six font preview views currently share one background drawable. When one view gets outlined as selected, or its background state changes, the others change with it. Each preview should draw its own background, so only the chosen one shows the stroke.

Right now applyBackgrounds builds a single drawable, sets its fill colour and an 8dp corner radius, and hands that same instance to plainTextView, woodworkTextView, zoikaTextView, meticulaTextView, monotonTextView and fasterOneTextView. Any select* method that later adds a stroke to one view's background is really changing the shared object, so every view shows the stroke. The doc comment even describes this sharing. Calling mutate() on each would also work, but cloning through getConstantState().newDrawable() for the other five reads more plainly. plainTextView can keep the original, since nothing else uses it.

One catch is that newDrawable() copies share the constant state until something mutates them. The select* code still needs a look, to confirm it calls mutate() or otherwise builds a fresh drawable before setting a stroke. I also need to update the doc comment. A test should select one view and assert that the other views' backgrounds are separate instances with no stroke applied.